Opening the video album list freezes the screen while the banner image downloads, because the UI thread waits for the download to finish. If the server returns something that is not an image, the app crashes instead of simply showing no banner. The stream and connection are also never released. Separately, when the AdMob banner refreshes and loads a new ad, the ad view may be added to the layout a second time, which probably fails. The screen should appear at once, the banner should fill in when ready, bad content should just mean no banner, and ad refreshes should not break anything.

Right now the banner download runs on a separate Thread, which avoids the exception Android throws for network access on the main thread. But the code then calls mThread.join(), so the UI thread blocks until the download ends. Only after that does it call setImageBitmap and add bannerImageView to bannerLayout. Inside the thread, BitmapFactory.decodeStream can return null for non-image content. The next call, bannerBitmap.getWidth(), then throws a NullPointerException. Only MalformedURLException and IOException are caught, so this exception escapes on the worker thread, which probably kills the app. The InputStream and HttpURLConnection are never closed either.

I don't want to keep join() and just add a null check, because that still blocks the UI. Instead I will add the ImageView to the layout right after starting the thread and stop waiting. Once the bitmap is decoded and scaled, the worker posts setImageBitmap through runOnUiThread, since views must only be touched on the UI thread. After decoding, I close the stream and disconnect, then return early if the bitmap is null, leaving an empty view. The failure cases now match: the view is present with no image, as before when the download failed. The interrupted-join case disappears because nothing waits any more. If the activity goes away before the download ends, the post targets a detached view, which is probably harmless, but it is worth a look.

onAdLoaded currently calls bannerLayout.addView(bannerAdmob) on every load. AdView can fire that callback again when it refreshes, and adding a view that already has a parent probably throws IllegalStateException. I will only add it when bannerAdmob.getParent() is null, and I'll update the comment to say that refreshes reload in place.

The same join-based banner code and ad listener exist in the sibling activities, including AlbumWiseImages, OutPutFiles and AlbumWiseVideos. They need the same treatment so all screens behave alike. A test should cover four things. First, onCreate returns without waiting for the download. Second, non-image content leaves the view empty and does not crash. Third, a good image ends up on the view via the UI thread. Fourth, calling onAdLoaded twice adds the ad view exactly once.